Across the binding implementations, the handlers that react to observable field changes test for the "whole object changed" signal by comparing the field id against a bare 0. That magic number hides what is meant and ties the code to a value that the generated binding resources define. The checks should use the named constant so the intent is readable and stays correct if the id ever changes.

In ActivityZggHandicapBindingImpl, onChangeThemeUtilThemeHolder and onChangeHandicapP each set a dirty bit and ask for a rebind only when fieldId equals 0. The bit is 0x1 for the theme and 0x2 for the Goods. Any other id returns false. The comments already say that 0 means the whole field changed, and several sibling bindings spell it out as "BR._all". The literal works today, but it repeats a value the framework owns instead of naming it. It also reads as an unexplained number in every handler. I will compare against BR._all from cn.galvizo.emstock.BR instead. I am not adding a local constant, because BR is already the project's single source for these ids.

This file lacks the import, so I have to add it. The other bindings that never imported BR need it too. Files that already resolve BR need only the comparison changed. Behaviour should stay identical, since BR._all should still be 0. A test should confirm two things: replacing the ThemeColors or the Goods still marks the right dirty bit and returns true, and a notification with any other field id still returns false.